The face-verification step of the credit application reads the signed-in user's identity data from user fields that no longer carry it. The data now lives under other fields, which the sibling credit screens already read. The stored face image, the certificate number and the user key sent for face comparison must come from the same fields those screens use, or the verification request carries the wrong values.

Today `CreditApplyIdentityFaceInfoActivity` names the cached face image after `getAppUser().userId`. For the comparison request it takes the certificate number from `idCardNo` and the user key from `userId`, then passes `lmsCard, userId, "", photo1, photo2, lmSN, other` to `CommonUtils.buildEncryptedPayload`. The companion screens now read the same data from other fields. The certificate number comes from `bankName`, the real name from `startDate`, the user key from `productCode` and the mobile number from `productName`. The user object probably now exposes the values this way. Leaving this screen alone would make it the only place still reading the old fields.

I'll follow the same mapping here. The image serial becomes `bankName + "_zm.jpg"`, `lmsCard` reads `bankName` and `userId` reads `productCode`. The payload call will start with `getAppUser().startDate` followed by `lmsCard`. That no longer matches the order in the Chinese comment above it, and it leaves the local `userId` out of the payload. So I still need to check the order `buildEncryptedPayload` expects and whether that comment or the unused local needs updating. A test should pin down three things: the image filename, the certificate number and user key sent, and the order of the values that reach the encrypted payload.